Three things go wrong in the playlist manager. When a playlist load fails without throwing, the status stays at LOADING, so receivers of the "playlist not loaded" broadcast get a meaningless reason instead of an error. A cancelled expansion reports the cancellation and then carries on as though it had not stopped. After a successful expansion, the audio service is handed the source playlist instead of the expanded one, so a PLAY waiting on that playlist never gets its tracks. Each of these should report and deliver the correct outcome.

Today loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed. A failed load falls through with no status change. The not-loaded broadcast then sends status.name(), which is still LOADING, and the comment there even admits this. I want a failed loader to set ERROR_LOADING, the same status the exception path uses. A cancelled load should still leave the status untouched. That fits the idea that cancellation is not an error. The comments in both places then need to drop the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues past the if/else into the code that checks whether an expanded playlist exists, which risks overwriting the status or sending a second broadcast. I add a return right after broadcastError. That is simpler than threading the cancelled flag through the later checks. After that, only the success path calls AudioService.onPlaylistExpanded, and it currently passes sourcePlaylist. AudioService is changing so that onPlaylistExpanded forwards to onPlaylistLoaded, which lets a waiting PLAY take over the list. For that it must receive the expanded playlist, so I pass playlist. The redundant inner null check stays as it is.

The sibling managers need the same three fixes. Tests should check four things. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should leave the status at LOADING. A cancelled expansion should emit exactly one error broadcast and end at CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to AudioService, so that a pending PLAY for that id starts its track.